The portfolio download tests in PortfolioTest break because they assume the only service the activity starts is DownloadService. Firebase Analytics also starts its own service, just as it does on a real phone, so the first started service is not always ours. One test then fails its class-name check, and the permission-denied test fails its "nothing started" check. Both tests should check only whether DownloadService itself was started, and ignore any other services.

Today the download test takes `shadowOf(screen.activity).nextStartedService` once and asserts its class name equals DownloadService. The permission-denied test asserts that `nextStartedService` is null. Robolectric's shadow keeps every started intent in a queue. Once analytics starts a service of its own, the first entry can be that service, and the queue is never empty. So both tests break on behaviour that has nothing to do with downloads. The fix belongs in the tests and not in the app, because the extra service is real and expected. A comment next to the lookup should say so, so nobody later tries to stub analytics out just to quiet the tests.

I'll add a small private helper that drains the queue with `generateSequence` over `nextStartedService`. The sequence ends when it returns null, and the helper collects the result into a list. The download test then takes the first intent whose component class name matches DownloadService. It still passes that intent to `Robolectric.buildService`, so the rest of that test stays as it is. If no matching intent exists, `first` throws, which is still a clear failure. The denied-permission test asserts that none of the drained intents target DownloadService. Draining is fine because each test only reads the queue once. `assertEquals` and `assertNull` are no longer used, so I'll drop those imports. The tests should pin down that DownloadService is started on a granted download and never started when the permission is refused, however many other services appear.